The auth dependency-injection module still imports its repository, authenticator and token-storage types from packages with unclear short names. Those types now live in named auth, storage and app.di packages, and the session repository's constructor parameters are renamed. The module has to wire the relocated classes again, and the session repository must be injectable both through its interface and by its own concrete type, which the login and logout flows now ask for.

Right now the module imports everything from packages named A7, B7, C7, E7, K6 and y6. It builds AuthSessionRepository inside `single<SessionRepository>`, passing `authRepository`, `appDataStore`, `authTokenStorage` and `database`, each resolved from the root Koin scope. The classes have moved. The repository and authenticator implementations are in auth.data.api, the interfaces in app.di, and AuthSessionRepository and AuthTokenStorageImpl in auth.session. The two storage abstractions are now BearerTokenStorage and KAuthSessionRepository in storage. The constructor now takes `api` and `bearerTokenStorage`, so the named arguments have to follow. I import the two storage interfaces under their old names, AuthTokenStorage and SessionRepository, so the `singleOf(...) bind` lines stay as they are.

The typed `single<SessionRepository>` registers only the interface. LogoutUseCase and SessionSyncUseCase now import auth.session.AuthSessionRepository directly, so resolving that concrete type would fail at first injection. An untyped `single { ... } bind SessionRepository::class` registers the concrete class and the interface on one instance. The `api = koin.get()` argument presumably resolves AuthRepository, and that type still needs checking. The root-scope comment about appDataStore and database still holds. A test should verify the module and check that SessionRepository and AuthSessionRepository resolve to the same singleton.